The composable restart lambdas, PlayQueueScreen among them, compute their changed flags through a helper on runtime.state.ChangedFlags. That helper should not be used. The lambdas should use the Compose runtime's own updateChangedFlags, so the flags they hand back to the composable follow the runtime's rules.

Today PlayQueueScreen.invoke casts its arguments and forces bit 0 of the stored changedFlags on, so 6 becomes 7. It then passes that value to ChangedFlags.updateChangedFlags before calling the composable with title, subtitle, isEnabled and the rest. The same pattern runs through DimensionLambda, CardBackgroundLambda, ErrorIconLambda, the AsyncImage lambdas and DelegatingComposableLambda. TextFieldContent differs only in calling ChangedFlags.update instead. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I want every caller on that function and the ChangedFlags import gone. After that, ChangedFlags probably has no callers left, which I still need to check across the files not listed here.

I will keep the behaviour around the call exactly as it is. Bit 0 is still forced on first. Where the argument is a constant, such as 1 or 3073, it passes through unchanged. The incoming Integer is still only cast. The comment in TextFieldContent names the old call, so it needs updating too. A test should check that a stored value of 6 reaches the composable as whatever the runtime's updateChangedFlags(7) returns.